Six query methods in StreamDaoImpl — getLiveChannels, getLiveCategories, getVodStreams, getVodCategories, getSeries and getSeriesCategories — name their second parameter just `p`. It is the boolean bound to the `parental_control` column in every query, but nothing in the signature says so. Anyone reading or calling these methods has to open the SQL to see what the flag means, and it is easy to pass the wrong value. Give the parameter a descriptive name that matches its purpose in all six methods. Leave query behaviour, results and signatures otherwise unchanged.

Each of the six methods takes a `long connectionId` and a boolean named `p`, plus a `Continuation`. Each passes both values to `DaoSupport.query` with a SQL string that filters on `connectionId =?` and then on `parental_control`. The stream methods hand the query to a list loader: `LiveChannelListCallable`, `VodModelListCallable` or `SeriesLoader`, run through `DaoSupport.read`. The category methods use `DaoSupport.readStrings` with a `GROUP BY category_name`. The single letter `p` hides that the flag is the parental-control filter. Someone can only tell by matching argument order against the placeholders.

I plan to rename `p` to `parentalControl` in all six methods. That name mirrors the `parental_control` column, so a reader links the parameter to the SQL right away. I considered renaming only a few methods, or picking a different name per table. I'd rather keep all six identical, because the live, VOD and series pairs follow the same pattern. Divergent names would imply differences that don't exist. I'm also not touching the SQL, the argument order to `DaoSupport.query`, or the loaders. The only goal is readability.

Java parameter names are not part of a method's binary signature, so overriding `StreamDao` still works whatever the interface calls its parameters. It would still be good to check the `StreamDao` declaration. If it uses a different name there, aligning it helps consistency, but compilation does not require it. The methods return `Object` and take a `Continuation`, so they are probably called from Kotlin coroutine code. Kotlin named arguments bind to the interface's parameter names, not the implementation's. Any callers using a named `p =` argument therefore depend on the interface, which still needs a look. Inside each method body, `p` appears only once, as the bound argument. The rename must replace that use so nothing refers to a stale identifier.

I don't expect any edge cases in behaviour. Boolean binding into the query is untouched, and the placeholder order stays `connectionId` first and the flag second. The one risk in a rename like this is swapping the two arguments while editing. I'll keep `connectionId, parentalControl` in the same order in every call.

For tests, a plain rename needs no new behaviour tests. The existing DAO tests should show that each method still filters on both fields. One such test inserts rows with `parental_control` true and false under two connection ids. It then checks that each stream method returns only the matching rows and each category method returns only the matching distinct category names. That pins down that the argument order and binding survived the edit.